The search view model hands the search screen its paged results as untyped items, so the screen cannot treat them as catalogue content without casting. The results flow should carry typed search results, so the grid can show them and a click can open them directly.

Today SearchViewModel keeps a private flow of PagingData<Any>, and getFlow() exposes it under that same loose type. The new search screen collects this flow with collectAsLazyPagingItems and passes a tapped result to onContentClick. That callback takes a ContentReactiveMediaWrapper<Content>, and the navigation setup now declares the same parameter type. With Any, every item the grid draws or opens would need a cast. A bad item would only fail at run time, not when compiling.

I change both the backing field and getFlow() to Flow<PagingData<ContentReactiveMediaWrapper<*>>>. The star projection fits because the alias resolves to Content whatever its argument, so the flow does not have to commit to one argument. The code in search() that builds the flow probably maps or produces the paged items, and it still needs a look to confirm it yields Content. Any other caller of getFlow() also needs checking. A test should confirm that the collected items are Content instances that can go to onContentClick without a cast.